The home screen's ad carousel uses an adapter class named ViewFlowAdapter2. The name says nothing about what the class does, and the "2" suffix suggests it is a leftover duplicate of some other flow adapter. The class should get a name that says it feeds the ad flipper, so readers can tell its role without opening it. Behaviour must not change.

HomeFragment keeps a GabrielleViewFlipper inside adLayout. In initAnimations it builds a ViewFlowAdapter2 from hostActivity before it sets the come_in and go_out animations on the flipper. The adapter extends BaseListAdapter<ViewFlowEntity> and keeps the Context it is given. Next to MainViewFlowAdapter, which HomeFragment also implements an interface from, the numbered name is confusing. I'm renaming the class to AdViewFlowAdapter because it serves the ad area. I'm not folding it into MainViewFlowAdapter: that is a separate type with its own interface, and merging the two would be a behaviour change, not a cleanup.

The class itself gets the new name and constructor, and its file moves to match. In HomeFragment, three places change: the import, the type of the viewFlowAdapter field, and the construction call. Any other file that still imports ViewFlowAdapter2 would stop compiling, so I'll search the project for remaining references, including XML and reflection-style lookups, though those seem unlikely for an adapter. There is no runtime logic to test here. A successful build is the main check, along with a quick look at the home screen to confirm the ad flipper still animates and shows its entries.